When the upload window's item collections are torn down, only the active upload items are disposed. The per-link upload facades and the finished items stay around, undisposed. Concurrent updates from the upload queue can also race with populating the window. All item facades should be released on teardown, and list updates should not interfere with each other.

Right now the teardown block in UploadWindowFacade disposes every entry in activeItems and clears it, but it never touches linkItems or finishedItems. Their ItemFacade objects are never disposed and the collections keep references to them. I'll dispose and clear both, the same way activeItems is handled. For linkItems that means walking its values. When a link upload finishes, the code removes it from linkItems and adds the facade to finishedItems, relying only on an assert that it was present. With assertions off, a null would end up in finishedItems, and the new disposal loop would then fail on it. So I guard that add with a null check and keep the assert for debugging.

The other concern is concurrency. populateItems walks the upload queue and fills the maps, and PutItemRunnable mutates activeItems and finishedItems from another thread. Making populateItems synchronized on the facade, and wrapping the put and finished-item handling in PutItemRunnable in synchronized(outer), makes both use the same lock. Whether the teardown path holds that lock too still needs checking. A test should show that teardown disposes link and finished items and that a finished, unknown link leaves no null in finishedItems.